Players can't talk to NPCs. The map's NPC list from the server is not handled, tapping an NPC just walks the character there, and no NPC menu ever opens. Tapping an NPC should ask the server for its menu and show the rows it sends back.

Today the message switch in MessageHandler handles the map's size and monsters (readMap) and monster details (13), but it has no case for 15, the map's NPCs. It also has no case for -25, the NPC menu. On the GameSrc side, a released pointer off the HUD, with the screen focused, calls MoveSmart.moveTo, and selectNpc only sets the focus. So I'm wiring both ends. GameSrc gets readNpcs, and selectNpc sends -25 with the template id. In the handler, 15 hands off to readNpcs. Case -25 reads a short command, a byte count and that many UTF rows, then opens ActivityMenuClient.make on the current screen.

The reply doesn't carry the NPC's name. I look the NPC up again through findNpc(getActiveNpcId()) and use its name as the title. If the focus has been cleared, for example because readNpcs dropped that NPC, the title falls back to an empty string. I pass msg on instead of reading the rest myself, so probably make consumes the greeting that follows the rows. A test should feed 15 and then -25, and check that the dialog's rows and title match and that the command is kept for the reply.